The menu's trips button should open a trip list where each trip expands into its details, including vehicle and chauffeur pictures and the payment card. Today the shared helpers that screen depends on do not exist. The trip list must show a card number with every character but the last four masked, strip unwanted characters from text such as phone numbers, enlarge a picture full screen until the user taps it or presses Back, load a picture from a full web address, and stop a running background service. Without these helpers the trip list cannot be built.

The static helper class currently offers connectivity checks, date and text normalising, toasts, and dialog builders such as the two-button dialog that passes its buttons back through a callback. It has nothing for masking numbers, removing characters, showing an enlarged picture, or loading an image from a full address. The trip list adapter will probably call these by name, so I am adding them here alongside the other statics rather than keeping them private to the adapter. Other screens can then reuse them.

For the card mask, numbers of four characters or fewer are returned unchanged. Longer ones have their leading part turned into asterisks with `replaceAll(".", "*")` and the last four characters kept. The dot there is a regex, which is intended: every character in the prefix is replaced. The method does call `length()` on its argument, so a null card number from the server would throw. The adapter still needs a look to confirm it never passes null.

`RemoveCharacters` is different. It uses the literal `replace` once per character, so brackets, dashes and dots in the removal set are not treated as regex.

`MsgBoxImage` builds a full-screen, no-title dialog holding a FIT_CENTER ImageView. A tap calls `cancel()` rather than `dismiss()`, so the supplied cancel listener fires for both a tap and Back. `MsgBoxImage1` only delegates, which keeps both entry points identical. `stopMyService` is a thin wrapper around `stopService` with an explicit Intent.

`ShowImageFromURL` is an AsyncTask that opens the stream with try-with-resources, so it needs Java 7 language support and the project's minSdk should be checked. On an IOException it logs through MyLog and returns null, and `onPostExecute` then sets a null bitmap, which clears the view rather than leaving stale content. I am deliberately not adding caching here. The new background downloader already covers the web service's image folders with a cache and placeholder, while this task is for one-off full addresses.

Tests should cover four things. First, a long card number masks all but its last four characters and a four-character one comes back as is. Second, removing characters that are special in a regex works literally. Third, tapping the enlarged image cancels the dialog and reaches the cancel listener, which the Robolectric trip list test can check through ShadowDialog. Fourth, the menu's trips button actually starts the trip list screen.